In the album-list fragment, a field called `context` holds a reference to the fragment itself, while `mContext` holds the Activity. A reader easily takes `context` for an Android Context. The self-reference should get a name that says it is the fragment, so the adapter setup reads correctly. The same confusion exists in the album-main and all-images fragments.

Right now `AllAlbumList` has `private AllAlbumList context`, set to `this` in its setup code and passed as the first argument to `AllAlbumAdapter`. `mContext = getActivity()` is passed as the second. So the adapter call looks like it takes two contexts, when the first is really the fragment. That is the confusion I want to remove. I'm renaming the field to `albumTab`, which matches the fragment's role as the album tab, and keeping the type and behaviour unchanged. I could drop the field and pass `this` directly, but keeping a named field makes this a pure rename. Anything in the class that might still use the field stays correct.

The rename has to cover the declaration, the assignment and the adapter constructor call. I'll make the same change in `AllImagesTab` (to `allImagesTab`) and `AllAlbumMain` (to `albumMain`). A compile is the real check. Any other use of the old `context` field would either fail to build or quietly bind to something else, so I should search each class for leftover references. No behavioural test is needed beyond confirming the album grid still fills as before.